Two bugs on the pollen forecast screens need fixing. First, when the user leaves the pollen start screen for the weather forecast and then comes back, the pollen screen does not come back cleanly. Its pager pages are not tied to the screen, so they outlive it or get mixed up with the new one. Second, in the city search box, typing fast can leave the suggestion list showing the wrong cities. For example, typing "kr" and then "krx" in quick succession can wipe the Kraków/Krosno results. Suggestions should always match the last text that matched something, and the pages should leave and return with their screen.

PollenStartFragment builds its StartPagerAdapter on getActivity().getSupportFragmentManager(), and a comment says outright that the page fragments therefore belong to the activity. When navigation replaces PollenStartFragment, those AllergenForecastFragment pages stay registered with the activity. They are not removed with their parent. When the start screen is recreated, the new pager's adapter finds the old pages in the same manager and probably reuses or collides with them instead of making fresh ones. Pager pages belong in getChildFragmentManager(). Then they are owned by the start fragment, torn down with it, and rebuilt when a new one is created. That is the standard pattern for nested pagers, and I prefer it to manually removing the pages in onDestroyView.

The CityAdapter filter has a separate race. performFiltering runs on a worker thread and fills filteredItems with clear() followed by adds. publishResults runs later on the main thread and reads the same list. If two passes run before the first publish, the second pass ("krx", nothing matches) clears the list that the first result still points to. The "kr" publish then shows nothing, and because the "krx" pass matched no city, the "kr" results are lost. The fix is to allocate a new ArrayList on each pass, so every FilterResults keeps its own snapshot. I will keep the existing rule that a null constraint leaves the list alone.

Moving the pages under the child manager breaks the test helper AppWithProfile.fragment, which only scans the activity's top-level fragments. It needs to walk into each added fragment's child fragment manager. I will copy the list into an ArrayList and append children as I iterate, so nested pages are searched breadth-first. I guard against null entries and against getFragments() returning null, and only descend into fragments that are added, because getChildFragmentManager on a detached fragment is not useful.

For tests, the navigation case opens the main activity with a profile and loads the forecast. It grabs the AllergenForecastFragment page, switches to nav_weather_forecast, and asserts that the old page is no longer added. That is the ownership claim. After switching back to nav_forecast_pollen, the pager should hold exactly one page, and the page found should not be the same instance as before. For the filter, I build a CityAdapter with Kraków, Krosno and Gdańsk. Through reflection I call performFiltering for "kr" and then "krx" before either publishResults, then publish both in order. The adapter count should stay at 2. That pins down both the separate lists and the fact that an empty result keeps the earlier matches.

One thing I still want to check is how publishResults treats a count of zero. The test relies on it leaving the previous "kr" list in place rather than emptying the adapter. If it does empty the adapter, the expectation of 2 would not hold and I would have to reconsider.